On the playlist details screen, the total size of the videos in the list is wrong. Each item's size text has its last two characters cut off and the numbers are added as if they shared a unit. The total then takes the first item's unit. A list that mixes KB, MB and GB shows a meaningless total, and a malformed size text can crash the screen. The total should be correct whatever units the items use.

Right now the loop over adapter!!.data builds allSize from each item's display string, info.size. It drops the last two characters, parses the rest with toDouble, and sums the results whatever unit each one had. The result is rounded to one decimal with BigDecimalUtil.fromat4S5R and given the first item's unit suffix. So 500KB plus 2.0MB comes out as "502.0KB". Any size string shorter than two characters, or with a non-numeric prefix, throws. The cause is that the code sums formatted labels instead of real sizes.

VideoInfo already carries a raw byte count in tureSize; the odd spelling is simply the field's name. I'll sum that in bytes and then format the total once with Rxutil.showFileSize, the same formatter that seems to produce the per-item size text. The total then uses the same unit choice and rounding as the rows. That also lets me swap the BigDecimalUtil import for Rxutil. The alternative, parsing each unit suffix and converting, keeps relying on display strings and would duplicate the formatter's logic. The code keeps the infos.size > 0 guard. allSize probably still needs a look at its declared type, since I pass allSize.toLong() to showFileSize. A test should build a playlist from files of different sizes and check that tvSize matches showFileSize of the summed lengths.